The designer class has no command-line entry point. It should be startable directly, optionally given a project file path as its only argument. It should honour the startup preference that chooses between the project wizard and the main window, with the wizard as the default.

Right now DesignerUtil only exposes launchDesigner(), with and without a project file. Nothing lets the designer be run on its own, and nothing consults the designer.gui.startup.is.wizard preference at startup. I want a main that takes the first argument as the project file, or null if there are no arguments (a null args array included). It reads the preference through Preferences.getInstance().getBoolean with a default of true, which matches how the general preferences present it. When the preference is true, I set Beans.setDesignTime(true) and then open the wizard: ProjectWizard.openNewWizard() if there is no file, or openWizardAt(projectFile) if there is. Otherwise I hand off to launchDesigner(projectFile).

I'm not routing everything through launchDesigner, because it doesn't appear to know about the wizard path. I still need to check whether ProjectWizard already has openNewWizard and openWizardAt, or whether those have to be added alongside this. I should also confirm whether launchDesigner sets design time itself. Tests should cover each preference value, with and without a file argument, and the unset-preference default going to the wizard.